The private chat info screen decides what to do by comparing bare numbers: the request code it uses to open the contacts picker, the code it checks when the picker returns, and the message codes that report whether deleting the chat history worked. The same numbers are scattered across other fragments and biz classes with only comments to tie them together, so a typo or clash goes unnoticed. These codes should come from one shared, named definition, and the screen's behaviour must stay exactly as it is.

Today `PrivateChatInfoFragment` starts `ContactsActivity` with request code 1001. `onActivityResult` only acts when `reqCode == 1001` and `resCode == 1000`. Its handler treats `msg.what` 95 as a successful history delete, which recreates the biz if needed and resets the activity page to 0, and 96 as a failure, which shows a toast. A comment is the only thing linking the 1001 at launch to the 1001 in the check. The 95 and 96 only mean something if the history-delete code posts those same values. `ProjectLeaguerFragment` also uses 1001 for the contacts picker, and the leaguer, at-me, share and chat-send paths have their own magic numbers. Nothing stops two meanings from colliding.

I'll import `CodeConstans` and use `REQUEST_CODE_CONTANCTS` both at the launch and in the result check, so the two cannot drift apart. I'll replace 95 and 96 with `DELETE_CHAT_HISTORY_OK` and `DELETE_CHAT_HISTORY_FAIL`. The constants are used as `case` labels, so they must be compile-time `static final int`s. Their values must stay 1001, 95 and 96 so nothing changes at runtime. This matters most for whatever code posts the delete result, which I still need to check. It may still send the literal numbers rather than the constants.

I'm keeping this pass narrow. Result code 1000 and the `case 2` and `case 1` codes from `createMatter` stay as literals for now, and the 1001 comment becomes stale, which deserves a look. A test should pin the numeric values of the new constants. It should also confirm that the codes a single handler switches on are distinct, and that a picker result with 1001 and 1000 still refills the user list.